The steam-property screens, the nominal-pressure screen, the pipe-data screen and the flowrate calculator cast every result of findViewById to Button, TextView, EditText or Spinner by hand. With the current Android SDK the lookup is generic, so the IDE and lint flag each of these as a redundant cast, and in some files the TextView import exists only for those casts. This noise hides warnings that matter and makes the view-binding code harder to read. The casts should go, with each activity looking up and wiring the same views exactly as it does today.

Each onCreate in these activities, including Fullsteam_properties_tab1, looks up its views through findViewById(ViewIds.…). It then casts the result to the field's type, such as Button for first_button and second_button, TextView for pressure_label, and EditText for pressure_input, quality_input and the result fields. It also casts inline when it passes a label straight to SG1.scaleMargins. Since API 26, findViewById is declared as <T extends View> T findViewById(int). Assigning to a typed field lets Java infer T, which makes every one of these casts redundant. That is where the warnings come from.

I'll simply drop the casts and keep every field declaration, ID and call order as it is. For assignments, inference targets the field type, so the behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, as it does now, because the erased generic call inserts the same checkcast. The inline arguments to SG1.scaleMargins are less obvious. With no cast, T is inferred from the parameter type of scaleMargins. I expect that parameter to be a View or similar, since the method already takes EditText and Spinner fields elsewhere. I still need to check that no overload of scaleMargins makes the call ambiguous, and that the project's compileSdk is at least 26. Otherwise the generic signature isn't available. In files where TextView was used only in casts, such as tab 2, the import becomes unused and should go. In tab 1, pressure_label is still typed TextView, so that import probably stays.

There is no logic to test. The check is that the project compiles without redundant-cast warnings and that each screen still opens, fills its fields and scales margins as before. A quick launch of each touched activity would catch any view whose real type doesn't match its field.